Role checks across the management screens are written as bare numbers, such as hasRole(1) for the brand boss and hasRole(2) for the shop owner. A reader cannot tell what the numbers mean without looking them up. The checks should name the role they test, so the gating logic reads clearly and the values cannot drift apart between screens.

In this activity, getData sends type 1 to getMyShop when SecurityUtil.hasRole(1) holds and 0 otherwise. The click handler for tv_title_right_canonbrand uses the same check to block shop creation, showing "非品牌老板，无法创建店铺" when the role is missing. The literal 1 carries no meaning on its own, even though the toast shows it stands for the brand boss. The same literal is repeated in MyShopActivity, MyManageActivity, FragmentTurnover, ShopWalletActivity and SingleShopTurnoverActivity. MyManageActivity also uses 2 for the shop owner.

I'll use named constants in IConstant, ROLE_BOSS and ROLE_SHOP_OWNER, and import IConstant wherever a role is checked. Changing hasRole's signature is the other option, but it would widen the change for no gain. The constants have to keep values 1 and 2 so behaviour stays identical. The inline comments that quote hasRole(1) should quote the new name instead. Here, no comment quotes hasRole(1); the ones that do are in SingleShopTurnoverActivity, FragmentTurnover, ShopWalletActivity and MyManageActivity. I still need a look at the remaining callers for leftover literals. There is no logic change, so a test only needs to pin down that ROLE_BOSS equals 1 and ROLE_SHOP_OWNER equals 2, and that a boss still gets type 1.